When renaming or deleting a photo album fails, the progress dialog simply disappears and nothing else happens, so users cannot tell that the operation did not go through. Show a visible error message when either background task fails, so users know to retry.

Today the background tasks for renaming and deleting an album each have an onError handler. The handler only dismisses the progress dialog (renameProgressDialog or deleteProgressDialog) and nulls the field. The Throwable is discarded, so a failure looks exactly like the dialog closing normally. The user gets no cue that the album kept its old title or was not deleted.

I'll add a Toast in both onError handlers, after the dialog is dismissed, using getContext() and the existing generic R$string.dialog_unknown_error_message with LENGTH_LONG. A Toast is the lightest option and needs no new dialog state. It also survives the progress dialog having been nulled. A detailed message built from the Throwable would probably mean little to users, and the generic string already exists. Success paths stay as they are. A test should force each task to fail and check that the dialog is dismissed and the error toast appears. It should also check that no toast shows on success. I still need to look at whether getContext() can be null if the controller is detached when the error arrives.